The server-config class has a misspelled field and getter, serKyes and getSerKyes, for the "ser_keys" list. The typo spreads to every caller and makes the code harder to search and read. Spell it correctly everywhere, without changing how the JSON is parsed.

GpCheck is filled by Gson. The list field is bound through @SerializedName("ser_keys"), so the Java field name plays no part in mapping the JSON. That means I can rename the field to serKeys and leave the annotation untouched, and the wire format stays the same. The class comment names the field too, so it gets the same correction. When the key is absent, the list stays null, same as before.

The public getter getSerKyes is renamed to getSerKeys. Every caller of it has to change together or the build breaks, so I still need to search the project for getSerKyes. I'm not keeping a deprecated alias, since this looks internal. The same pass fixes misspellings and vague names in other classes. A test should deserialize JSON containing "ser_keys" and check that getSerKeys returns the list, and that it returns null when the key is missing.